When a module adds or removes a user role, the change only touches the saved user. The device's own roles are left unchanged, so the next payload's device roles can overwrite the user's roles and the module's change is lost. A role a module sets should stick, and the role-based navigation should stay consistent.

Right now addUserRole and removeUserRole call currentUser.addRole or removeRole and then saveCurrentUser. They never touch the device roles. According to the intended rule, the next payload's device roles become the user's. That means any role a module sets or clears this way lasts only until the next payload arrives. Keeping two separate role stores in sync by hand is fragile. The simpler fix is to route both methods through updateDeviceRoles, which already exists here. addUserRole passes a singleton list as the additions, and removeUserRole passes it as the removals, with false and null for the remaining arguments. I still need to check what those two arguments control and whether updateDeviceRoles saves the user and refreshes the navigation lists on its own.

A test should launch the app and have a module add a role. It should then confirm the role is still on the user after a new payload is applied, and do the same for removal. It should also cover removing a role the user doesn't have and adding one twice.